The store recycle screen can crash around coupons. If a login succeeds before any shop is chosen, the coupon request reads the shop id and fails on a missing value. When coupons come back, the best-coupon pick can start from a coupon chosen earlier rather than from the new list. If no coupon in the list has a positive amount, the screen crashes marking the pick as selected. Coupon handling should survive these cases without crashing.

After a successful login, the current code calls loadAvailableCoupons unconditionally. A comment there already warns that it reads transaction.getShopId().intValue(), so a null shop id throws. I'm guarding the call with a null check on getShopId rather than changing loadAvailableCoupons itself. That keeps the fix local to the one path the comment flags. Other callers of loadAvailableCoupons probably still deserve a look to confirm they always have a shop set. When the shop id is null, coupons simply aren't requested at this point. The comment should say that instead of claiming a shop must already be set.

In the coupon result handling, the loop keeps the first coupon with the greatest amount and compares against a selectedCoupon that is not reset first, so a stale pick from an earlier load can win. I'm resetting selectedCoupon to null before the loop. That has a side effect: if every amount is 0 or less, selectedCoupon stays null, and the unconditional setSelected(true) would throw. So I'm wrapping it in a null check. applySelectedCoupon still runs either way, and it still needs a check that it copes with a null selection. Tests should cover login with no shop set (no coupon request, no crash), a list of amounts 10, 30, 30 (the first 30 is chosen), a list with only non-positive amounts (nothing selected, no crash), and a second load that ignores the previous pick.